The scaffold layout's measure pass casts every subcomposed slot child to `MeasurableItem` before measuring it. This covers the top bar, snackbar, fab, bottom bar and content. The elements handed back by `subcompose` are meant to be treated as general measurables, so a child that is measurable but is not that specific type breaks the layout at the cast. Every slot should accept any measurable child and measure it with the same constraints as now. The scaffold should then compose correctly no matter which concrete measurable type backs its slots.

Right now `ScaffoldLayout` measures each slot in the same way. It gets the measurables for a slot, either from a prior `subcompose` call or inline, as the fab loop does with `measureScope.subcompose(ScaffoldSlot.Fab, this.fabContent)`. It walks them with a raw `Iterator`, casts each element to `MeasurableItem`, calls `measure` and collects the `Placeable`s into an `ArrayList`. The top bar and content use plain `constraints`. The snackbar and fab use `KeyMap.offset(constraints, ...)`, shrunk horizontally by the left and right content padding and vertically by the top padding. The bottom bar uses plain `constraints`.

The trouble is the cast. The collections are untyped, so the cast is the only thing that fixes the element type, and `MeasurableItem` is narrower than what `subcompose` should be trusted to return. `Measurable` is probably the contract the measure pass actually depends on, since all it needs from an element is `measure(constraints)` returning a `Placeable`. Any child that satisfies `Measurable` but is not a `MeasurableItem` fails the cast at runtime, even though the scaffold never uses anything beyond `measure`.

So I'll cast to `Measurable` in all five loops. I could instead type the lists generically, or add an `instanceof` check with a fallback. Neither buys anything here. The surrounding code is uniformly raw-typed, and silently skipping non-matching children would hide layout bugs. Widening the cast keeps the structure and the constraint arithmetic untouched. It also depends only on `measure` on `Measurable` returning a `Placeable`, which I still need to confirm at the declaration.

The edge cases stay as they are, and I want to keep them that way. The fab still drops a placeable whose `height` or `width` is zero, so an empty fab slot yields no placement. The tallest-element selection over the top bar, snackbar and bottom bar placeables doesn't depend on the measurable type. The order stays content first, then top bar, snackbar, bottom bar and fab. If a slot is empty its iterator just yields nothing, as before.

Other places probably make the same narrow assumption. Other layouts or lambdas that consume `subcompose` results may also cast to `MeasurableItem`. The `subcompose` return type and the `Measurable` and `MeasurableItem` declarations need a look to confirm the hierarchy: `MeasurableItem` should be a subtype of `Measurable`, and `measure` should be declared on `Measurable` with the same signature. If `measure` lives only on `MeasurableItem`, this change would not compile, and the method would have to move up first.

A test should compose a scaffold whose slots are backed by a measurable that is not a `MeasurableItem` and check that measuring succeeds without a class cast failure. It should also check that placements match the current behaviour. The top bar and content should get full constraints. The snackbar and fab should get constraints reduced by the left, right and top padding. A fab that measures to zero width or height should produce no placement. A regression case with ordinary `MeasurableItem` children should give identical results before and after.